After an OTP verification attempt fails, whether from a wrong code or a request error, the user should see a snackbar message explaining what went wrong. The listener currently calls an unclear method, `p()`, on the snackbar instead of plainly showing it. It should show the message clearly and readably.

In OtpVerifyListener, both failure paths build a Snackbar with Snackbar.make on fragment.getBinding().i. One path is a false status reported as a code mismatch using R.string.otp_not_match. The other is the error callback, which re-enables verifyOtpButton and uses R.string.something_wrong. Each then calls snackbar.p(). The name is unclear, and nothing in this file makes it evident that it displays the snackbar. The intent is plainly to display the message, so I'll call the standard show() in both places. The duration argument 0, the anchor view and the message strings stay as they are.

The binding field `i` is similarly opaque, but renaming it would touch the layout binding elsewhere, so I'll leave it alone here. Other files probably use the same pattern and still need a look. A test should check that each failure path produces a visible snackbar with the matching message, and that the error path leaves the verify button enabled.